Fragment tests host screens through FragmentHost.show(fragment) without telling it which test backend to use. New screen tests, such as daily news and the home-menu document library, need fragments bound to the rule's backend. Every fragment test should pass its backend explicitly so that hosted screens reliably talk to it.

FragmentHost.show takes only the fragment. The hosted screen therefore cannot be tied to the particular backend.server() that each test's BackendRule creates. Some tests log in through MemberLogin.logIn(backend.server(), ...) first, and others, like memberAnswersTheSurveyAndSeesTheResults, don't log in at all. Either way, the host has no explicit link to that server. I'm changing show to take the server as its first argument instead of relying on some implicit or global lookup. That makes the dependency visible at every call site and matches how MemberLogin.logIn already takes it.

Changing the signature breaks every caller, so I update them all in the same pass. That covers both survey tests here, plus the emergency-number, contacts, poll and building-details tests. The new daily-news and DDM tests are written against the new form from the start. FragmentHost itself still needs a look to decide how it uses the server. I expect the existing assertions in these tests to keep passing unchanged.